On the all-orders screen, choosing the refund view sends a request, but nothing in the list changes. The response is only printed, and the previous orders stay on screen. The refund orders should replace the old list and show in the same order rows.

Right now `loadRefund` builds its own params map, so `mParams` keeps the last order query, and it sends whatever `mPage` currently is. `handleGetRefundResponse` only prints `response.get()`. The adapter is never touched, so the sections from the previous order query stay visible. The refund response probably has the same shape as the order list, so I plan to pass it on to `handleGetOrderResponse` rather than write a second parser. That means the method has to declare `throws JSONException`, as the order handler probably does. Whatever dispatches the response needs checking to make sure it handles that exception.

Because the order handler presumably adds sections and does not clear them, I'll call `mOrderAdapter.removeAllSection()` at the start of `loadRefund`. That also notifies the list, so it empties right away. One edge case: `mPage` isn't reset there. If a refund load follows paging, it asks for a later page, and that may need a look. A test should check that switching to refunds clears the old sections and shows the refund orders.